The registration-code service interface is written against unclear short-named annotation and call types, while the rest of the network layer is moving to the standard Retrofit API. It should declare the same form-encoded POST to /reggie/v1/{requestor}/regcode in standard Retrofit terms, so that it builds alongside the updated client and RegCodeService and is readable.

Right now RegCodeServiceAPI.regcode carries annotations from the l5 package (e_2, o_2, s_2, j_2, u_2, d_2) and returns retrofit2.b_2. Their meaning is unclear from the names. NetworkRetrofit is becoming a plain Retrofit built with Retrofit.Builder, and RegCodeService now calls create(...) and reads Call and Response through code() and body(). So this interface has to speak the same API, or it will not line up with its caller. I map each annotation to its named Retrofit counterpart: FormUrlEncoded, POST with the same path, Path("requestor"), HeaderMap, QueryMap and FieldMap. The return type becomes Call<RegistrationCode>. I keep the parameter order so the call in RegCodeService stays as it is.

One thing I notice is that postParams ends up with QueryMap and queryParams with FieldMap. The names read backwards against the annotations, and that is probably worth a look on its own. FormUrlEncoded needs at least one field parameter, and the FieldMap provides it. A test should pin down four things: the request is a form-encoded POST, {requestor} is filled in, the headers arrive, and each map lands in the query or the body as declared.